The login presenters call RxJava chains and the presenter's disposable container through unclear one-letter methods (`a`, `b`, `c`) and import `Jid` from an outdated package. This breaks against the real RxJava API and makes the code hard to read. The login flows should use the standard, readable calls.

In `LoginPresenter`, the account observation chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`. The result goes into `disposables.c(...)`. From context these are plainly `observeOn`, `subscribe` and `CompositeDisposable.add`. The sibling presenters use the same pattern. `NewAccountLoginPresenter` also has a `.b(...)` that maps the created account to the `activateAccount` completable, so it is `flatMapCompletable`, and its final subscribe takes an action. I rename each call to its real name and leave the callbacks and ordering untouched, so behaviour stays the same. Credentials are still saved only on success, and errors still go to `showLoginError`. The `Jid` import moves to `app.jingle.session.Jid`. I still need to check that this class exists and is the one the file actually uses.

The same renames have to happen in `ExistingAccountLoginPresenter` and `NewAccountLoginPresenter`. Other callers of these one-letter names probably need a look too. A test should confirm two things. First, `setHasSavedAccounts` receives true only when the list is non-empty. Second, a failed creation or activation leaves the saved credentials unchanged.